When searching second-hand SKUs, typing quickly can fire several searches. A slow response for an older query can land after a newer one and fill the list with stale results. Results should only appear if they match the search text currently entered. Separately, the end-of-list "no more" tip should decide whether a header sits at the top from whether the page carries extras, not from whether it has a source id.

In the isSelectOld branch, searchSHSkuList is called with getSearchText() at request time, but the Consumer applies whatever comes back without checking it. If the user edits the text and a new request goes out, the earlier request can still finish later. It then runs applyCardStyle, appends items and updates the cursor with data for a query the user has moved past. I want to read the search text once into a final local, requestText, and pass that to the API call. At the top of accept I compare it with the current getSearchText() using TextUtils.equals, which handles nulls, and return early on a mismatch. Cancelling earlier disposables would also work, but addDisposable probably collects disposables for the fragment's lifetime rather than for each search, so a text check is simpler and more local. Two in-flight requests for the same text would still both apply.

The headerOffset used to decide whether to show the "tip_no_more" item is keyed on sourceId being empty. It should instead be keyed on extras being non-null, since that is probably what actually drives the header. A test should fire two searches, resolve the older one last, and assert that the adapter holds only the newer results.